The order screen's network callbacks are hard to read. Each of the three response handlers, for regions, categories and the order/auction list, stores the parsed "data" array in a variable called dataObject, although it holds an array and not an object. The synthetic "所有区域" (all regions) entry is called info1, and the popup dismiss listeners reach the arrow icons through a needlessly qualified outer-class reference. I want the names to say what they hold and the listener bodies to read simply, with no change in behaviour, so that the next person editing these handlers is not misled.

The activity has three response handlers that all follow the same shape. Each one parses response.optString("result") into a JSONObject, then builds a JSONArray from its "data" field. It iterates that array, parses each element into a JSONObject and feeds it to a model's parse method: RegionInfo, Category or AuctionInfo. The array variable is named dataObject in all three places. That name is wrong. Anyone reading the loop that calls dataObject.length() and dataObject.optString(i) has to stop and check the declared type. I'll rename it dataArray in each handler. It is a local inside each try block, so the three renames don't interact with one another.

The region handler also builds a placeholder RegionInfo with code 0, parent 0 and the name "所有区域". It adds this to regions before addAll(lstInfo), so the "all regions" choice sits at the top of the popup. The variable is called info1, which says nothing and is easy to confuse with the loop's info. I'll call it allRegion. The order of the adds is not touched, so the placeholder stays at index 0.

The three PopupWindow.OnDismissListener bodies, for stats, region and category, write MyOrderActivity.this.imgStatsType, imgRegionType and imgCategoryType. The anonymous class declares no field with those names, so the plain simple name resolves to the same outer field. I want to check this before dropping the qualifier. OnDismissListener is an interface with only onDismiss, so nothing inherited can shadow these names. No local in the enclosing method is called imgRegionType or similar either. With that confirmed, the unqualified form is identical in meaning and matches how the rest of the file refers to its views. I'm leaving the redundant instanceof checks alone. They are always true after a successful constructor call, but removing them is a structural change, not a rename, and I don't want to mix the two here.

The same kind of cleanup is going into neighbouring screens in the same sweep. MainActivity is renaming helpResult to result and fixing the misspelled messge to title. PostFragment is renaming its three loops' product to item. ReplyListActivity is renaming i, posts2, t and c to page, temp, totalPages and currentPage. Those edits live in their own files and don't touch anything here. I only need to keep my names consistent in spirit. dataArray for the parsed array fits that, and I won't go chasing a project-wide rename of every dataObject in other classes in this pass.

The edge cases are about naming collisions. Inside the region loop there is already an info variable scoped to the if block. allRegion is declared after the loop, so there is no clash, and neither was there with info1. dataArray must not shadow anything in the enclosing method. A quick search of the file should confirm no field or outer local already uses that name. Since the anonymous response handler classes sit inside methods, I also need to make sure any captured variables are untouched. The renamed ones are all declared inside the callback, so effectively-final capture rules are unaffected.

Because this is a pure rename, a test should pin down behaviour that must not move. For a canned region response, the popup's list should start with an entry of code 0, parent 0 and name "所有区域", followed by the parsed regions in order. For category and order responses, the parsed list sizes and contents should match the input array. Dismissing each popup should still set the matching arrow image to icon_triangle_bottom. A compile plus a run through the three filters covers it.